The "app-open" activity tracker event is sent with the user's preferred locale in its session id field instead of an actual session identifier. Analytics cannot tie app-open events to the session that was opened, or line them up with the exit session id.

In AppLifecycleObserver, the "app-open" ActivityTrackerRequest gets its duration, activity type and UTC time. The app-exit session id comes from NewPreferenceHelper.getPreviousSession(application). The session id, however, comes from NewPreferenceHelper.getPreferredLocale(), and the comment next to it says so. That is plainly the wrong value: a locale string ends up where a session identifier belongs. The fix is to read the session that was just opened, using getOpenSession(application), and to correct the comment. This matches how the neighbouring fields already read their values from the helper with the application context.

One edge case still needs a look. Whatever code stores the open session has to run before this request is built. Otherwise the field could be empty or stale, probably holding the previous session. A test should confirm that the request's session id equals the stored open session, not the locale, and that it differs from the app-exit session id after a new session starts.